In the ShareManageUtil loop that checks whether a cached share file should be kept, the single ShareImageBean taken from loadingBeanList is called "beans". The plural name suggests a collection and makes the comparison logic harder to read. It should get a singular name, with no change in behavior.

Inside the loop over loadingBeanList, each element is a single ShareImageBean. The local variable holding it is named "beans". That variable supplies the resource name, the directory name and the MD5 that are compared against the existing file's oldName and oldMd5. A match sets isDelete to false and breaks out of the loop. The plural name reads like a list, and it sits right next to loadingBeanList, which really is one. That makes the matching code harder to follow than it should be.

I'll rename it to "bean" wherever it is used in the loop body. That covers the getResourceName and getDirName calls and the getResourceMd5 calls in both branches: the one where dirName is set and the file's directory must match, and the one without a directory. This is a pure rename. The conditions, the break and the isDelete logic stay exactly as they are. The variable is local to the loop, so nothing outside this block needs to change. A test isn't really needed beyond confirming that the file still compiles and that the keep/delete decisions for cached files come out the same.